The BT check settings form starts with its own hard-coded defaults (100 checks, failure threshold 10, 500 ms internal timeout, 0 retries, 5000 ms timeout). The same numbers are repeated in the testing view model and probably also in the preferences repository. If one copy changes, the form shows values that no longer match what the app actually uses. The form's initial values should come from the one place that defines the BT check defaults.

Right now BTCheckSettingsView declares checkCount, failureThreshold, internalTimeout, retryCount and timeout with literal starting values. TestingViewModel keeps its own private copies of the same literals. The preferences repository, BTCheckPrefsRepositoryImpl, probably needs defaults for reading unset keys anyway. So its companion is the natural home for them, and both classes should import them from there. Every consumer would then agree. The alternative is a separate constants object or resource values, but that adds a second place for something the repository already owns. Moving the defaults into a shared XML resource would also force a Context lookup before the fields could even be initialised.

The fields keep their types. internalTimeout and timeout are Longs and the rest are Ints, so the companion constants have to be declared with matching types. DEFAULT_INTERNAL_TIMEOUT and DEFAULT_TIMEOUT must be Long constants, not Ints, or the inferred property types in the view would change. I still need to confirm that these constants exist in the companion with the current values. TestingViewModel gets the same treatment in the same pass. A quick test should check that a freshly built view's fields equal the repository defaults, and that those defaults are still 100, 10, 500, 0 and 5000.